When a track can't be opened or fails mid-stream, playback just stops silently and the player is left looking stuck, even during a play-all run. A failed track should be skipped so the next item in the active play-all list starts. With no next item, the player should show its play buttons again.

Right now the MediaPlayer error listener only logs, clears `prepared` and calls `stopTicking()`. The catch block around opening the URL only logs. Both keep failures from going through `onTrackEnd()`, which is good because a failed stream shouldn't count as a finished track. But nothing moves on either. A play-all list halts at a bad URL, and the UI keeps showing the pause state. I'll add one failure path that clears `playWhenReady` and `prepared`, stops ticking, tries `playNext()`, and calls `MainActivity.getPouse()` if there is nothing next. It ends with `refreshLists()`. I'm keeping this separate from `onTrackEnd()` so the old "not a finished track" intent still holds, and I'm updating the listener comment to say so.

The catch block may run on whatever thread called the play method, and it runs mid-setup. So I'll post the failure to the main looper instead of calling it inline, so that `playNext()` doesn't re-enter the load synchronously. One thing to check is a whole list of broken URLs. That would chain skip after skip, but it should still end at the last item, when `playNext()` returns false. Tests should cover three cases: an error mid-list advances to the next item, an error on the last item shows the play buttons, and a failed open does the same through the posted path.